The home screen's setup code uses names that say the wrong thing, and that makes it easy to break. The flag that removes items and widens the rest comes from AppMode.isSimple(), but it is called as if it meant VIP. The phone-optimization title adapter and the ad adapter have names that look swapped. The span lookup calls the child adapter it finds `first`. The permission-warning click passes a bare 6. The code should read as what it does, and the screen must behave exactly as it does today: same items, spans, order and click handling.

Today onViewCreated wires the permission-warning button with ViewClickListener(this, 6) and reads AppMode.isSimple() into a local named isVip. That flag drives the six-function, deep and VIP sections. When it is true, listOfNotNull drops the virus-kill, boost, cooling, duplicate-file and power-save items. The items that remain take a span of 6 instead of 2 or 3, so each row stays full. Further down, a FunctionTitleAdapter holding R.string.home_phone_optimize is stored as titleAdAdapter, and the FunctionAdAdapter holding an AdPlaceholderItem is stored as adTitleAdapter. The ConcatAdapter then lists them as adTitleAdapter, titleAdAdapter, phoneAdapter. Anyone reading that line would guess the ad comes under a title. In fact the ad slot comes first, then the phone title, then the phone items.

Nothing here is broken at runtime. The risk is to the next person who edits it. A flag called isVip that is really the simple-mode check invites someone to gate on it for paid features. The two adapter names invite someone to swap them in the concat list. Inside getSpanSize, the variable first holds whichever child adapter the remaining index falls into after walking through the adapters. It is not the first adapter, and the cast on the last line makes sense only once you know that. The bare 6 passed to ViewClickListener reads like the 6 used for spans in this file, but it is a click type.

I will rename rather than restructure. isVip becomes isSimple to match its source. titleAdAdapter becomes titlePhoneAdapter for what it titles. adTitleAdapter becomes adSlotAdapter, since it holds only the placeholder and is also assigned to adAdapter. first becomes childAdapter. For the click type I want a name on ViewClickListener, TYPE_PERMISSION. I still need to check that such a constant exists and equals 6; if it does not, it has to be added with that value. I could have split the span logic into a helper or turned the simple-mode items into a separate list. That would change more than the naming problem needs, and it would touch the unchecked cast the comment warns about, so I am leaving the structure alone.

The edge cases are all about keeping behaviour the same. The concat order must stay ad slot, then phone title, then phone items, so only the names change in that list. Every if (isSimple) null else and if (isSimple) 6 else 2 or 3 must keep the same branch arms. The span lookup must still return 6 when the position runs past the last adapter. It must also keep casting the child adapter to SimpleAdapter of BaseFunctionBean and reading spanCount from the item at the reduced index. The comments about simple mode and the full-row fallback still hold after the renames.

Nothing else in this file refers to these locals, since they are all scoped to onViewCreated. The wider effort is the same kind of tidy-up elsewhere, giving parameters and locals names that match their meaning. I am not counting on any of that work here.

A test should pin down the grid before and after. In simple mode, the six-function section should hold only the items that survive, with the WeChat item at span 6. The deep section should show repeat clean at span 6, and push clean should sit at span 6. In normal mode, the same items should appear with spans 2 or 3. The concat order should place the ad slot above the phone title. Tapping the permission warning should still reach the handler for type 6.